When SKU rows in the show-order view are recycled, they keep stale state from the SKU shown before. A SKU with no discount can still show its original price struck through, and a SKU with no images can still show the previous SKU's picture. Each row should reflect only its own SKU.

The binding code in ShowOrderSKUView sets things only on one branch of each condition. When there is a discounted price, it sets Paint.STRIKE_THRU_TEXT_FLAG on originalPrice. The else branch only hides realPrice and never clears that flag. The image block works the same way. If sku.stockInfo.imgs is non-empty, stockImage gets a URL. Otherwise it only changes the scale type to CENTER, so whatever drawable was there before stays. Because the view is probably reused across list items, the state from the previous SKU leaks into the next one.

The fix is to reset each property on the opposite branch. For the paint, I clear only the strike-through bit with a mask instead of setting the flags to zero. That keeps anti-alias and any other flags on originalPrice. For the image, I set the drawable to null. It is worth checking whether stockImage, as a URL-loading view, can still finish a pending load and overwrite that null. A test should bind a discounted SKU that has images, then bind a plain SKU with no images to the same view. It should assert that the strike-through flag is cleared and that there is no drawable.